In the news TTS helper, the previous session's audio can play over the new one when a new streaming TTS session starts. The UI-thread stop of the player may run after the new session has begun. A second start request can also get in while the first is still setting up. Each start should stop old audio first and run exactly once.

Today initStartTts posts a Runnable to the activity's UI thread that calls isFinishSend(true) and stop() on mAudioTrack. It then goes straight on to startStreamInputTts without waiting. That posted stop can run after the new session has begun feeding data to the same player, so new audio may get cut off or old audio may overlap. The start path also returns when isStartThreading is set, but nothing shown sets it at that point. Two quick calls can both get past the check. I set the flag right after the check, before showLoading.

To order the stop before the new session, I use a CountDownLatch. The worker counts it down in a finally block so it cannot hang if stop() throws, and the calling thread awaits it. On interrupt I restore the interrupt flag and carry on. The mRecovering path stays as it is, so recovery still leaves the player running. This await would not deadlock if initStartTts ever ran on the UI thread, since runOnUiThread runs the Runnable at once there, so its callers need no check for that. I make the same change in the sibling non-news helper. A test should check that stop runs before startStreamInputTts, and that a second start while one is in progress does nothing.